Calling addHeaderView a second time while a header is already shown makes the list lose its original top padding. After removing the header, the padding stays at zero instead of coming back. Separately, with a StaggeredGridLayoutManager, the paging scroll logic does not learn which item is first visible, so load-more timing is wrong for staggered grids.

In addHeaderView I save getPaddingTop() into mInitialPaddingTop and then zero the top padding, so that removeHeaderView can restore it later. If a header is already present, the padding has already been zeroed, and a second call overwrites the saved value with 0. The fix is to ask the HFRecyclerViewAdapter whether it has a header before calling setHeaderView, and to save the padding only when it did not. I still zero the padding every time, which does no harm. Comparing the padding to zero would be the wrong check, because a list can legitimately have zero top padding. A test should add a header twice, remove it, and assert that the original top padding comes back.

In the scroll listener, the StaggeredGridLayoutManager branch calls findFirstVisibleItemPositions(null) but throws away the result. That leaves firstVisibleItem at whatever value it had before, which skews the load-more threshold. I take the first span's entry, index 0. The minimum across all spans would be more exact, but span 0 matches how the other managers report a single first position. A test should scroll a staggered grid and check that paging fires near the end.